The watch app UI tests press controls by text, but `waitFor` treats any node carrying the text as present. That includes nodes a lazy list composes ahead of the visible area, which are not yet placed on screen. When that happens, the press step acts on something the user could not touch, and the tests become unreliable. Pressing should wait until the control is actually placed on the screen. Plain waits should keep their current behaviour.

Right now `waitFor` loops in `compose.waitUntil`. Each pass pumps the host, then accepts the wait as soon as `onAllNodesWithText(text, substring = true)` returns any node. If none is found, it calls `scrollTo`, which swipes the scrollable list in small steps and runs the same "any node exists" check. A lazy list can compose items beyond the viewport, so a node can match while it is unplaced or off screen. The press helper in RunApp then reads its bounds and swipes toward it. It can start from a node that has no real position yet.

I'll keep a single predicate, `found(text, placed)`, and use it in both `waitFor` and `scrollTo`, so the two never disagree about what counts as found. When `placed` is false, any match counts, exactly as today. When it is true, a match counts only if `layoutInfo.isPlaced` is set and its `boundsInRoot` overlaps the root's bounds. Checking only `isPlaced` would not be enough, because a placed item can still sit outside the screen. Checking only the bounds could be fooled by an unplaced node that still reports bounds. The parameter defaults to false, so other callers are unaffected. Only `press` in RunApp opts in with `placed = true`.

One edge case is a node that only partly overlaps the screen. It counts as found, which is fine because `press` keeps swiping it toward the center. A test should check that pressing an item below the fold scrolls to it before clicking. It should also check that a composed-ahead item no longer ends the wait early.